The handwritten JSON adapters for SendDataRequest and ResultData carry a set of stray @Suppress annotations in their fromJson paths. These include "LocalVariableName", "CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST" and "RemoveExplicitTypeArguments", placed on statements where they suppress nothing relevant. They add noise and can mislead readers. The adapters should read cleanly and behave exactly as before.

After reader.endObject(), fromJson in SendDataRequestJsonAdapter checks mask0 against 0xffffffe3. If it matches, it calls the SendDataRequest constructor directly. Otherwise it looks up or caches the synthetic defaults constructor through getDeclaredConstructor with the DEFAULT_CONSTRUCTOR_MARKER and calls newInstance. Both branches carry suppressions that do not fit what is there:
- There are no odd local names, except possibly localConstructor, which is normal camelCase.
- The direct constructor call has no casts.
- The newInstance call passes no explicit type arguments.

So each annotation is dead weight, and some sit oddly on an if statement. ResultDataJsonAdapter follows the same pattern with mask 0xfffffff9 and needs the same cleanup.

I will delete only the annotations and keep every expression, mask constant, missingProperty message and the constructorRef caching as they are. I considered replacing them with a file-level suppression, but nothing needs suppressing, so that would just move the noise. The compiler should report no new warnings. Existing round-trip tests should still pass, including cases where optional fields are absent and the defaults constructor is used, and cases where data is missing and an error is thrown.